The analytics exception parser builds its stack-trace text with a vendored StackTraceUtil helper. The project wants to rely on a standard, maintained library for this instead of the bundled vendor copy. Reported exceptions should still read "Thread: <name>, Exception: <full stack trace>".

Right now AnalyticsExceptionParser.getDescription prefixes the thread name and appends StackTraceUtil.getStackTrace(exception), which comes from the vendor.lang.exception.stack.util package. The plan is to stop depending on that vendored helper. Apache Commons Lang 3 already offers ExceptionUtils.getStackTrace(Throwable), which returns the full printed trace as a String and does the same job. I'd rather use that than write a local StringWriter/PrintWriter helper, because it is well tested and removes code we would otherwise maintain. The output format and the "Thread: …, Exception: …" prefix stay the same.

Other work is needed too. commons-lang3 must be added as a build dependency if it isn't one yet. Other callers of StackTraceUtil probably need the same switch before the vendored package can go, so I still need to search for them. A test should check that the description starts with "Thread: main, Exception: " and contains the exception's class, message and nested cause frames. A null throwable is worth a look as well, to see how ExceptionUtils handles it compared with the old helper.